The news screen's view setup calls a cipher utility's singleton accessor and throws away the result, so it does no visible work. This dead call clutters onCreateView and adds an unneeded dependency. Remove it, keeping the news screen's behaviour unchanged.

Right now onCreateView in NewsFragment inflates the row_list layout and then calls AesCipher.getInstance() without keeping the return value. A comment even says the value is not kept. After that it reads the AppSettings instance into languagePrefs and calls initViews. Nothing in this method uses the cipher instance. Dropping the call also leaves the AesCipher import unused, so that goes as well. The only reason to keep the call would be a side effect inside getInstance, such as setting up state the first time it is called, that other code relies on. I still need to check AesCipher's constructor and any callers that might assume it was already built.

I'm deliberately leaving the ordering comment about languagePrefs and the assignment before initViews alone, because the adapter depends on it. There's no return value to test. The useful check is that the news list still loads and shows the right language, and that anything else using AesCipher still works when this screen opens first.